On level 6, the checkpoint between the two fences, box 3, turns on as soon as the first generator switches off its fence. The second fence is still up at that point. The checkpoint should light only once both generators are off, so players cannot save past a fence that is still active.

In the level 5 branch of the grab handling, the condition checks MainCanvas.game.items[0].type == 14 twice. The second operand is a duplicate, so it was probably meant to check the other generator. As written, the moment items[0] switches to 14, hitSprite[3] and hitSpriteBase[3] are set to 5 and the spawn-point comparison runs, even though items[1], the second fence, is still active. The fix is to make the second operand items[1]. I am not restructuring the branch, because the duplicated-operand shape makes the intent clear. The same duplicated check appears in the PlayerController variant, so it needs the same correction to actors[1].

A test should start level 6, which is levelIndex 5, and switch off the first generator. It should then assert that hitSprite[1] is 5 while hitSprite[3] stays 3. After switching off the second generator, it should assert that hitSprite[3] becomes 5 and hitSprite[2] stays 0. Driving the level this way needs a way to unlock it by setting maxLevel, so the test helper's setStatic has to accept non-boolean values. The full playthrough test also has to switch off both generators on level 6 before it can reach the level end.